When the server returns a body that cannot be parsed, such as an error page or malformed JSON, the JSON response listener prints the exception and calls neither onSuccess nor onError. The caller never learns the request failed. Parse failures should reach onError like any other failed response.

Right now parseResponse wraps ServerApi.gson.fromJson in a try/catch, prints the stack trace, and returns from inside the catch. That early return is the whole problem. Neither callback runs, so the screens that depend on this listener are left waiting. The code just after the catch already does what I want: a ResultDO goes to onSuccess and anything else goes to onError. If I drop the return, object stays null, fails the instanceof check and lands in onError. I prefer this to calling onError directly inside the catch, because it keeps a single place that decides between the two callbacks. I also need to update the class comment and the method comment, which both still describe the swallowing.

The sibling TypedResponseListener has the opposite gap. It does not catch parse exceptions at all, so it should get the same try/catch and fall through to onError in the same way. PersonInfoActivity parses the upload response directly and also needs its own handling. A test should feed non-JSON to parseResponse and check that onError fires once and onSuccess never fires. It should also confirm that a valid ResultDO still goes to onSuccess.